The flight details action banner's restart lambda still types its header as RefreshableState. The flight details screen now passes the Refreshable type from app.refresh instead, so the lambda no longer agrees with its caller. The banner has to take the same header type as the screen, or the screen cannot build and recompose it.

ActionBannerLambda is the restart lambda for RetryableActionBanner. It keeps the arguments it needs to re-invoke the banner: modifier, the FlightDetails data, a header, the onRetry callback, the AppBarModel navigator, a NavigationDelegate, onAction, and the changed flags and flags. Right now it imports app.refresh.RefreshableState and declares both the header field and the constructor parameter with that type. The screen file is switching its import to app.refresh.Refreshable, and the view model now implements Refreshable, under the local alias ToolbarViewModel. So the screen probably passes a Refreshable into this lambda, and the mismatch comes from that.

The fix is to retype the field and the constructor parameter, change the import, and update the class comment so it says header holds the Refreshable. I considered keeping RefreshableState and adapting the value at the call site, but that would need a wrapper for no real benefit. The lambda only stores the header and passes it on, so nothing else in it depends on the type. I still need to check that RetryableActionBanner itself and any other remaining users of RefreshableState take the new type. A compile of the screen is the main thing a test should pin down. Beyond that, a recomposition check should confirm that the restart passes the same header instance back to the banner.